The calibration screen no longer builds against the reworked test-calibration bottom sheet. The sheet's callbacks are now named for what they do, dismissing or recalibrating. The activity should wire these callbacks so that closing the sheet and asking to recalibrate keep working.

Today CalibrationActivity shows TestCalibrationBottomSheet when showTestCalibrationBottomSheet is set. It passes nukiId and two lambdas named onCancel and onRestartFlow. onCancel calls viewModel.dismissBottomSheet() and onRestartFlow calls viewModel.restartCalibrationFlow(). The sheet now takes onDismiss and onRecalibrate, which it fires when its view model reports dismissPending or recalibrationPending. So the old argument names no longer match. I only rename the named arguments and keep the same two view-model calls behind them. That way the behaviour stays as it is: a dismissal still hides the sheet, and a recalibration still restarts the flow.

The sheet is a Material3 modal bottom sheet, probably still marked experimental. So I add @OptIn(ExperimentalMaterial3Api::class) on onCreate and import the annotation, and the call site then compiles without a warning or error. Marking the whole onCreate is simpler than wrapping just the setContent block. A test should check two things: dismissing the sheet calls dismissBottomSheet, and asking to recalibrate calls restartCalibrationFlow, each exactly once.